The deep link parser logs bad input (unparseable arrival dates, non-numeric night counts, malformed search, campaign promotion and hotel details URIs) through a helper called `f.a.a_2.d`. That name says nothing about the logger or the severity. Anyone reading or changing the parser cannot tell where these messages go or how serious they are, and the same opaque calls appear across the app. These messages should go through Timber directly, at warning level, with the same text and arguments as today. Parsing results and fallbacks must stay exactly as they are.

Every failure path in DeepLinkParser does two things. It writes a message with a format string and the bad value through `f.a.a_2.d`, then either leaves the parsed field at its earlier value or returns `HOME_ACTIVITY_DEEP_LINK`. The parsing in `parseArrivalDate`, `parseNights` and their hotel counterparts works fine. The only problem is that the logging entry point has an unclear name, so a reader cannot tell the logger or the level.

The same helper is used elsewhere in the app, and working out which level each method stands for tells me how to translate these calls. Where an exception is passed first, as in the card, currency and config code, `c` is clearly an error call, so it maps to `Timber.e`. In the push notification service, `a` is used for routine progress messages and `b` for ignored notifications, so they map to `Timber.d` and `Timber.i`. That leaves `d`, which in this parser and in places like PriceLabelView's invalid orientation or gravity handling marks recoverable bad input. It maps to `Timber.w`. A warning fits here: a malformed deep link is worth noticing, but the app recovers by falling back to home or by ignoring the parameter.

I could add an import for Timber and write plain `Timber.w`. However, the other call sites being converted use the fully qualified `timber.log.Timber`, so I will do the same for consistency and to keep each edit to a single line. I will keep the format strings and varargs unchanged, because Timber uses the same `%s` formatting. The catch blocks here do not log the caught exception, and passing it in is a separate decision that I will not fold into this change. The catch types and return values stay as they are.

There is little to go wrong, but a few things need checking. The Timber dependency must be on the classpath for this module, and some tree, probably planted in application setup, must be installed for these warnings to appear anywhere. I also need to check that no remaining code still depends on the old helper, since it may only become removable once every caller is converted. If a null `uri` or input reaches these messages, Timber formats it as "null", just like any `%s` formatter.

Tests should pin down behaviour rather than the log line alone. An unparseable date or nights value should leave the corresponding result as before. Malformed URIs for the hotel, keyword, text search, campaign promotion and hotel details paths should each still return `HOME_ACTIVITY_DEEP_LINK`. For the logging itself, a test could plant a recording Timber tree and assert that each failure produces a single warning-priority entry carrying the expected message and the offending value.